Picking a template from the template category does nothing after the loading dialog closes. The template the user chose is never applied to the photo. When the template has been downloaded and verified, closing the dialog should load and apply it, so that choosing a template actually works.

Right now TemplateCategoryFragment$2$1.onDismiss is a native stub, so nothing happens when the template dialog closes. The dialog is TemplateLoadingDialog. It deletes any old zip in StickerHelper.stickerTempZipDir named after the template id, and downloads a new one only when the user taps Use. It then keeps that zip only if its MD5 matches the template's listed value, and after that it dismisses. Cancel also dismisses. So the dismiss listener sees the same outcome for a good download, a failed download, a bad checksum and a cancel. The only thing that tells them apart is whether the zip file still exists.

That makes the existence of the file the signal. I don't need a callback or a result flag passed between the dialog and the listener. In onDismiss I build the path from template.getId() plus ".zip" in stickerTempZipDir. If the file is there, I pass its path to StickerHelper.loadMubanAsync, which unpacks it and applies it off the main thread. If it is missing, I do nothing; the dialog has already shown the network error where it needs to. This depends on TemplateInfo.getId now returning the field. A test should cover three cases. A verified zip present at dismiss triggers loading. A cancel or an MD5 mismatch leaves no file and loads nothing. A zip left over from an earlier attempt is cleared in onCreate, so dismissing without a new download does not apply it.